The "billSummary" mobile form key is written as a bare string literal in several places: the task handle context, the bill page plugin util, and the audit task validator. If one copy is mistyped or changed, those places stop agreeing on the built-in default summary card. All of them should rely on a single shared definition.

Today TaskHandleContext checks whether mobileFormKey contains the literal "billSummary" and, when it does, accepts the key without a lookup. BillPagePluginUtil builds summary ids as "billSummary" plus SPLITCHAR plus a key, and it compares the selected key against the same literal. AuditTaskValidator skips validation when the key equals that literal. Nothing holds these in step. A typo or a rename in any one place would quietly change which keys count as the default card. I am putting a BILLSUMMARY constant in TaskUtils, since that class already sits in the engine's task package that all three can import. Each site then refers to it.

Each check keeps its current operator. TaskHandleContext uses contains, and the other two use equals or string building. I am not folding them into one helper, because that would change what they match. A test should confirm that any key containing the constant still returns false without a query. It should also confirm the built ids keep the form "billSummary_@_<key>", and that the validator still skips the bare constant. I should search for any other copies of the literal.